On the recharge screen, the member-benefits grid shows "账单导出" (bill export) second and "多账本" (multiple ledgers) third. These two labels need to trade places so the order matches the intended presentation of membership perks and lines up with the artwork in that grid.

In `loadEquityItems`, the list of `RechargeEquityBean` entries is built in order. Each entry pairs a mipmap looked up by name through `getIdentifier` ("ic_equity_01" up to "ic_equity_06" in the part I see) with a Chinese label. Right now "ic_equity_02" carries "账单导出" and "ic_equity_03" carries "多账本". The fix is to swap only the two label strings, so that "ic_equity_02" gets "多账本" and "ic_equity_03" gets "账单导出". The icons keep their numbered slots and the other entries stay as they are.

The other option is to swap the icon names along with the labels. That would move each icon with its text, which only makes sense if each picture belongs to a particular label. I'm keeping the numbering in order and changing only the text. This assumes the artwork in ic_equity_02 and ic_equity_03 is being updated to match, which probably happens in the accompanying resource files and still needs a look. A check should confirm that the second and third grid items show the intended icon next to the right label.